When the external recorder is released while we are feeding its PCM data to the voice assistant, the voice view is sometimes not restarted. The delayed release handling only looks at whether data is being sent at the moment it runs, and by then that state may already have been cleared. Voice input then stays dead until the user intervenes. The view should reliably restart whenever data was being sent at release time. Starting the data source should also respect the existing guard around the audio source.

Today onRecorderRelease reports the event, calls stopDataSource, and posts a delayed releaseTask. A repeated release pushes that task back. When releaseTask runs, it restarts the voice view only if sendingData is still true. The delay and the debounce leave a window in which sendingData can change. Other paths, probably including stopDataSource or the teardown that sets sendingData to false, may clear it before the task fires. The restart then gets skipped, even though we were sending data when the release arrived. The decision depends on state at the wrong moment.

I'll capture the fact at release time in a separate volatile flag, restartOnRelease. I set it in onRecorderRelease when sendingData is true, before stopDataSource. releaseTask reads the flag and clears it, then restarts if either it or sendingData is set. That keeps the current restart condition and adds the missed case. I won't hold the release back until the delayed run, because the debounce is intentional. The teardown method must reset the new flag next to sendingData, since it also drops any pending releaseTask. Otherwise a later release could restart the view off a stale flag.

While here, startDataSource assigns audioSource and starts it outside lock, although lock is meant to guard check-then-act on audioSource. I'll wrap the create and start in synchronized (lock). I'll leave isRecording outside, as it only reads the wrapper.

A test should release while sending, clear sendingData before the delay elapses, and expect exactly one restart. It should also check that teardown after a release causes no restart, and that a release while not sending causes none.